The dialog content for adding groups to an item still refers to two everyday Compose building blocks through unclear names: `m_2.b` where the empty starting modifier belongs, and `br.a` for the call that draws each group's name. This makes the file hard to read and review. It also ties the file to names that nobody else in the codebase uses as the other component files move to the public API. I want this file to use the ordinary Compose `Modifier` and material3 `Text`. Layout, selection and what is shown must not change.

Today every modifier chain in `AddGroupToItemContent` starts from `m_2.b`. That covers five places. The first is the modifier materialized through `androidx.compose.e.j.a` before the layout node is built. Then there is the text field's `fieldModifier` and the `semantics` modifier handed to `ad.a` along with `onClick`. The grid modifier passed into `ModifierUtils.verticalScrollbar` also starts there, as does the per-row `rowModifier`. Each group row's label, `group.group.name`, is drawn through `br.a`. From how these are used, `m_2.b` acts as the empty base modifier and `br.a` as a text composable. The names themselves say nothing, so a reader has to guess.

My fix is a direct name-for-name swap. `m_2.b` becomes `Modifier` from `androidx.compose.ui`, and `br.a` becomes `Text` from `androidx.compose.material3`. After the swap, nothing in the file uses the `androidx.compose.d.br` and `androidx.compose.e.m_2` imports, so I drop them. The neighbouring program PLU content is already moving the same way, with `an.a(Modifier, 0.0f, 1)` in place of `an.a(m_2.b, 0.0f, 1)`. Doing the same here keeps the component files consistent. I also import `AppColors` from `com.branotro.nrsrestaurant.ui`, as the sibling file does. I still need to confirm it ends up referenced in this file, or it will only add an unused-import warning.

Another file in the same group is being rewritten into plain `@Composable` functions. I deliberately do not do that here. This content carries a lot of hand-placed state: `startReplaceGroup` keys, remembered lambdas keyed on the selection list, and the applier check before emitting a layout node. Converting all of that at once risks changes in recomposition and selection behaviour. Renaming leaves every group key and argument where it is, so the swap is easy to verify.

The main risk is the `Text` call. Its arguments are positional: the name, then `null`, then `0L`, and so on, followed by the usual trailing flag integers. I need to check that material3 `Text` takes its parameters in the same order, with the same count and default masks, as the existing `br.a` call expects. If they differ, the label could pick up the wrong colour or style, or the call could fail to compile. The `Modifier` swaps are lower risk, but I should still confirm that `Modifier` resolves to the companion object and not some other symbol with the same name.

To pin this down, a test should render the content with a few groups. It should check that each group's name appears as text and that the search field still spans the full width. It should also check that the grid still lays out columns at no less than 170 dp each, and that clicking a row still toggles it in the selection list.